When one PoD_Event file in a run fails to parse, for example a non-numeric value or a date in the wrong format, the PS pod-event job should reject only that file and still load the others. The run should also keep its following job set, so the job chain continues.

In the PS job, each valid file is mapped through `pdEventFile.toPodEvents(true)`, and the result goes straight into `isHeaderPresent`. When parsing fails, `toPodEvents` registers an error, moves the file to the rejected folder and returns null. The validator is also being widened to treat bad numbers and bad dates this way. Handing that null to the header check would probably throw and abort the whole stream, so the good files of the same run would never reach `customTableService.update("ct_pod_event", ...)`. The file is already rejected and reported by that point, so I only need to step over it. Returning `Collections.<Map<String, Object>>emptyList()` keeps the stream's shape. I expect the later steps to handle an empty list like any other, but that still needs a check. Returning null or throwing would bring back the abort.

After the update, I also set `followingJob` on `jobExecutionResult.getJobInstance()`, so the chained job is there once the run ends. I still need to confirm where `followingJob` is captured earlier in the method. A test should check that a run with a following job on its instance still has one afterwards. The load-job tests add number and date faults, check that the companion good file lands in processed, and look for the rejected file name in the errors; similar cases are worth pinning for this job.